Several background tasks pass bare numbers to the Android orientation APIs. They use -1 to release the orientation lock and compare against 1 to detect portrait. Only a comment explains what -1 means. These literals should be replaced with the platform's named constants, so the lock and release logic reads clearly without relying on comments.

In GetCollections' post-execute handling, the task releases the orientation lock set in onPreExecute by calling setRequestedOrientation(-1), once in the else branch and once unconditionally. A comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. Sibling tasks follow the same pattern: GetContentUrl and GetMimeType release with -1, and GetSearchStatus tests getConfiguration().orientation == 1 for portrait. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Configuration.ORIENTATION_PORTRAIT. The values are identical, so behaviour does not change. I'm leaving the branch structure alone; this is purely a readability cleanup.

With the constant named in the code, the comment only needs to say that the call releases the lock on every path. I need to check that ActivityInfo is imported in GetCollections and the other touched files. GetSearchStatus needs android.content.res.Configuration added. The remaining tasks not covered here probably use the same literals and should get the same treatment. No new test is really needed, since the values are unchanged, but a successful build confirms the imports.